The comments in the Drifter projectile class refer to velocity components as "velocity.d" and "velocity.e". The code they describe uses velocity.x and velocity.y, so a reader trying to follow the attachment, separation and vertical-pull logic cannot match the comments to the fields. The comments should name the real components, and the code's behaviour must stay exactly as it is.

Three comments in Drifter name components that don't exist. In the active2 block, the attach comment says "velocity.d" mirrors the target, but the code copies target.velocity.x and detaches when target.velocity.x < 0 or game.state.isBlocked(). The separation comment says pairs closer than 280 are pushed apart along "velocity.e". The vertical-pull comment says the vDif clamp to ±15 bounds the pull on "velocity.e", and that pull works on the y axis, since vDif comes from getWorldCentre().y minus position.y. The code the comments sit beside is already correct, so the fix is to rename d to x and e to y in the comments.

I leave the executable lines alone. Other files in the project are being cleaned up for naming too, such as Timer using game and isActive, but this file only needs its comments aligned. Nothing changes at runtime, so no new test is needed. If anything, the existing behaviour checks should keep passing: x-velocity follows the target while attached, detaching is one-way, and the vertical gap is clamped.